The download and iOS-launch coroutines in ApiResultCallback take their game argument typed as CenteredIconStyle. Judging by its name, that is an icon-styling type, not a description of a game package. The parameter is called gameInfo, and the coroutines use it to start a download after a space check, or to launch on iOS. The types at these entry points should describe the game package being acted on, so callers pass the right data. This also keeps the download flow from depending on an unrelated UI styling type.

Right now StartDownloadWithCheckCoroutine and LaunchOnIosCoroutine both take a gameInfo constructor parameter typed as CenteredIconStyle, imported from app.comment.ui. The public helpers startDownloadCoroutine and launchOnIosCoroutine pass that type straight through. StartDownloadWithCheckCoroutine first asks CommOwn.downloadModule() for available space. LaunchOnIosCoroutine also takes the view model, a report source int and a gameDetail JSONObject. From the parameter name and its use, the type these flows want is a game package description, and icon styling probably isn't it. I'll switch all four places to GamePackageInfo from the same app.comment.ui package, and replace the import.

I'm retyping rather than adapting at the call sites, for example by mapping a CenteredIconStyle into something else inside invoke. A conversion would keep the wrong type in the public signatures and spread the confusion to every caller. The names of the public suspend functions stay the same, only the argument type changes, and the parameter order and the other arguments stay as they are.

Every caller of startDownloadCoroutine and launchOnIosCoroutine must now supply a GamePackageInfo, so those call sites in other files need updating and checking. I also need to confirm that whatever the coroutine bodies read from gameInfo exists on GamePackageInfo under the same names. If a property or accessor differs, compilation will fail there. If CenteredIconStyle ends up unused elsewhere, that is worth a look too. A test should build a GamePackageInfo, call startDownloadCoroutine with a stubbed download module, and check that the space check and download start run. It should also check that launchOnIosCoroutine forwards the state and data it receives.